Reading the stored OAuth tokens goes through an intermediate database row type that is copied field by field into an OAuthTokenPair. The auth token lookup should hand back an OAuthTokenPair directly, with no separate duplicate type, so the two representations cannot drift apart.

Right now findAuthToken runs findTokenPair on photosDatabase.authQueries and casts the result of executeAsOneOrNull to TokenPair. It then rebuilds an OAuthTokenPair from accessToken and refreshToken. TokenPair exists only to be converted, so it is duplicate code. The generated AuthQueries already builds rows through a default mapper, newTokenPair, that takes the two strings. I am pointing that mapper at app.sync.OAuthTokenPair, which makes the query produce the domain type itself. I considered keeping TokenPair and passing a custom mapper lambda to findTokenPair(mapper) from the repository. That would fix this call site only, and the row type would still be there.

With this change the repository only casts to OAuthTokenPair?, and the TokenPair import goes away. An empty table still gives null through executeAsOneOrNull. Any other users of TokenPair and the query definition it comes from still need a look. A test should insert tokens with insertTokens and check that findAuthToken returns matching access and refresh values. It should also check that it returns null when nothing is stored.